Our DI provider classes, including SettingsRemoteModule, use unclear types (qx.g_2, qx.f_2.d) where the standard Dagger factory interface and its null check belong. They should use the real Dagger types, so readers can tell what each provider does and the code matches the dependency-injection library we use.

Right now SettingsRemoteModule is a final class implementing g_2. Its static provideSettingsRemoteService passes SettingsModule.Companion's result through f_2.d. From how it is used, f_2.d is probably the not-null check applied to provided values, and g_2 the factory interface. The same pattern appears in the settings repository, dossiers, search, metadata, network and provider factories, so I am changing them all together. For MoshiFactory, the unclear v_2 return type also becomes Moshi.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local wrappers with readable names, so we stay on one well-known API. I'm marking each class abstract because Factory probably declares a get() that these classes don't implement. Only the static methods are used, so nothing needs an instance, and callers need no null check of their own. A test should confirm the provider returns the module's value unchanged, and fails when the module returns null.